The main scan fragment still refers to several strings, drawables and a view id by bare integer values rather than by their names in the generated resource class. Those numbers are only correct for one particular build of the resources. Adding, removing or renaming any resource can shift them, and the code would then quietly show the wrong text or icon, or stop reacting to the title-bar button. Every such reference should use its named resource, as the rest of the app is being changed to do, so the fragment keeps working whenever resources change.

The fragment mixes two ways of referring to resources. Some calls already use named constants, such as the lookup of `R.id.bottom_bar` for the `BottomBar`. Others pass raw integers. The bottom bar's green button text, the scan progress messages in the scan task, the safe and danger status icons for the virus, adware and exploit rows, and the `case` label in `onClick` that opens or dismisses the `PopMenuWindow` all use numbers like 2131230765, 2131427358 and 2130837543. Those values encode a package, type and entry index. The build tools assign them, and they can change on any rebuild that touches the resource set.

Because `R` is already in scope, given the existing `R.id.bottom_bar` use, I don't need a new import here. I do need the correct name for each number. I'm matching them against the current resource table rather than guessing. The finish button text is `R.string.av_finished` and the scan initialisation message is `R.string.av_mainscreen_antiviru_report_init`. The per-file and per-app progress message is `R.string.av_mainscreen_antiviru_report_progress`, which appears in two places, and I have to keep its format argument (`kFilePath` in one, `sAppName` in the other). The status icons are `R.drawable.av_main_security_level_safe` and `R.drawable.av_main_security_level_danger`. These agree with how `MainResultFragment` now maps the same two drawable numbers, which is a useful cross-check. The popup toggle id is `R.id.title_bar_btn`.

I'm not considering a lookup by name through `getIdentifier` at runtime. It is slower, it defers typos to runtime, and it does not fit the pattern used everywhere else. Keeping the numbers and adding comments would leave the underlying fragility in place. Named constants let the compiler reject any reference to a resource that no longer exists, and that check is what I'm after.

The `switch` is the one edge case. A `case` label has to be a compile-time constant. That holds for `R.id` fields in an application module, but not in a library module, where they are non-final. I believe this code lives in the app module, but I'll confirm that it compiles. If it doesn't, the switch would have to become an if/else chain. I also want the safe and danger choice to stay tied to the same conditions: a size of zero for `mScanVirusResults`, `mScanAdwareResults` and `mScanExploitResults` gives the safe icon, and anything else gives danger. Only the references change, not the logic or the `mCurrentStatus` values such as 102.

The same cleanup is going through other classes, including `MainResultFragment`, `AppInfoLoader`, `QihooLoadingAnimView` and `ShareDialog`. This file is part of that sweep. I should search it for any remaining nine- or ten-digit literals starting with 2130, 2131 and so on that I've missed. Numbers that aren't resource ids, such as status codes, must be left alone.

For verification, the build should produce constants that equal the old literals for this resource set. A quick check is that each named constant resolves to the number it replaces in the current `R`. Behaviourally, a test or manual pass should confirm three things: the bottom bar shows the finished label, a scan begins with the initialisation text and then shows progress text containing the file path or app name, and completion shows the correct safe or danger icon for each category. Pressing the title-bar button twice should open the popup menu and then dismiss it.